The shared string-building helper class in the `unnamed` package is called `StringUtils2`. The trailing "2" suggests a second or duplicate version that does not exist, which confuses readers. It should be called `StringUtils` everywhere it is used, in both Java and Kotlin, with no change in behaviour.

In `AdLoaderBase.loadAfterInit` I build the load-failure message with `StringUtils2.startBuilder`, `appendField` and `appendStringField`, then pass it to `loadFailStat` and call `loadNext`. The same class is called from many other places: `Stat.toString`, `NetSeverUtils.getUrl`, `AuthResult`, `AdWorker`, `CoinProvider`, `DownloadUtils`, and Kotlin code such as `MemberManager` and `AdShowCount`. This is a pure rename of the class. I am not changing any method name, argument order or string.

The rename has to happen in one pass across the project, or the build breaks. I also need to check whether a different class called `StringUtils` is already imported in any of these files, because that would clash. Some callers, like `InterstitialAd` and `TencentInterstitialAdWorker`, use the class without an import in the visible part of the file. They are probably in the same package or import it elsewhere, so they need a look too. No new test is needed. A build, plus a check that `Stat.toString` output is unchanged, is enough to confirm nothing moved.